The live radio tests begin acting on the main screen right after the activity is built and set up. At that moment the screen may not have bound the player service or shown its default tab yet. To cope, each test adds its own wait for the player service, and some other tests that reuse this launch helper do the same. That copy-pasted wait is easy to forget, and it doesn't cover the tab. Launching the main screen in a test should return only once the screen is ready as a user would see it: the player is bound and the FM tab is selected.

Today the launch helper in LiveRadioTest builds TBSMainActivity through Robolectric with setup() and returns the controller straight away. Each test then calls Host.waitFor to poll until getPlayerService() is non-null, with a 10000 ms limit, before it fetches the service and drives it. Nothing checks that the default channel tab is showing. So a test could look up views or press buttons while the screen is still partly initialised. The wait is also copied into every caller, including LiveTvTest, which reuses LiveRadioTest.launch.

I'll move the readiness condition into launch itself. It will keep the controller in a local, then assert with Host.waitFor that the service is bound and that the btn_fm_channel view is selected, allowing up to 15000 ms. After that it returns the controller. I'll describe readiness the way a user would: the player works and the default tab is visible. That is better than hooking into an internal lifecycle callback.

The per-test waits for getPlayerService() then become redundant, and I'll drop them from each test in this file and from LiveTvTest. Since launch has already guaranteed a bound service, main.getPlayerService() can be read directly. The launch(false) variant, which clears the CDN info, goes through the same path and needs the same guarantee. It still selects FM by default, probably because the stream data always carries an FM channel. Other helpers that start the main activity should get matching waits: DrawerScreen.again can accept either the FM or TV tab being selected, and TBSMainActivityTest's intro path can wait on FM.

The tests should pin down that launch never hands back a screen without a bound player and a selected default tab. If the activity ever stops selecting FM by default, launch should fail with a clear assertion, not an obscure null pointer later in the test. The longer 15000 ms limit leaves room for both conditions on a slow host. The existing isPlaying waits in the tests stay as they are.